Saving a screenshot copy into the gallery has two resource problems. If compressing the bitmap into the copied PNG throws, the output stream to the new file stays open. If a second media scan starts before the first one finishes, the first connection never disconnects, because both callbacks end up acting on whichever connection was created last. Every stream and every scanner connection should be closed reliably.

Right now the copy routine opens a FileOutputStream, then calls compress, flush and close one after another. If compress or flush throws, the exception goes straight to the outer catch and close is never reached, so the descriptor leaks. The fix is to wrap compress and flush in a try and close the stream in a finally. I'm keeping the outer try/catch as it is, so failures are still swallowed there and scanPhoto still runs only when nothing throws. A test should confirm that when the screenshot can't be decoded, none of the process's open file descriptors points at the copied file.

In scanPhoto, both callbacks reference the static msConn. A second call replaces that field before the first scan connects, so the first callback scans and disconnects the wrong connection, and the first one stays open. I want each callback bound to its own connection. A final one-element array holds the instance so the anonymous client can refer to the object it is passed into during construction. I still assign msConn, because the tests read it. A test should start two scans back to back, let the main looper idle, and check that both connections end up disconnected.